The controllers and use cases this HTN view model depends on (blood pressure, pulse, emphasized coaching, onboarding status and update-onboarding) now expose their data streams as Kotlin properties instead of getter methods. The view model still calls the old getX() forms, so it no longer lines up with those classes. It should read the same streams through the new API, and every LiveData it feeds must behave exactly as it does today. The home screen's button state, pulse toggle, device data, metrics and bundle fallback must not change.

Today the view model turns several flows into LiveData. emphasizedCoachingEnabled collects the coaching status and posts it. btnRes maps any non-null latest BP reading to the "check now" string with true, and anything else to the "get started" string with false. pulseEnabled posts the pulse flag. observeDeviceData posts device data. The metrics observer combines bpController.combineMetricsData() with the pulse flag. observeDeviceBundle posts the bundle and falls back to DeviceBundle.HTNAND when it is null. The two onboarding loaders invoke their use case, then collectLatest on its status flow. Every one of these reaches its flow through a getter call such as getLatestReading() or getPulseEnabled().

The need comes from the other side. Those classes now offer the flows as Kotlin properties (latestReading, pulseEnabled, deviceData, currentDeviceBundle, emphasizedCoachingStatus, onboardingStatus, updateOnboardingStatus), so the getter calls probably no longer resolve. The same move is under way in the weight, BG and home screen view models, so this file has to follow. I'm swapping each getter call for its property and leaving the collection logic alone: collectLatest stays, postValue versus direct value assignment stays, and the HTNAND fallback stays. combineMetricsData() remains a function call, since nothing suggests it became a property. I could add getter-style wrappers on the controllers to avoid touching call sites, but that would keep two ways of reaching the same flow and would run against what the other view models are doing.

One place needs more than a rename. In loadOnboardingStatus the check is a bare `is UIState.Success`. With UIState now probably a generic Kotlin type, I want the smart cast to give it.data as OnboardingStatusResponse, so I spell out the type argument. That keeps the existing behaviour: settings are stored only for a Success with non-null data, and every state, including loading and errors, is still posted. I'll confirm that the onboarding status flow's element type makes this check meaningful rather than unchecked-cast noise.

A few edge cases need care. If any of these properties is now backed by a new flow on each access instead of a cached one, collection semantics could shift. The metrics combine reads pulseEnabled separately from the pulseEnabled LiveData, and I should check that this still doesn't couple the two. The combine still emits only after both sources have emitted, so observers keep the initial MetricData(null) to false until then. The nullability of latestReading matters for btnRes. If the property type became non-null, the null branch is dead, but it stays harmless. I'll check the declared types.

Tests should pin down what stays the same. A null latest reading yields (false, get_started) and a non-null one yields (true, check_now). A null bundle posts HTNAND. The pulse and coaching flags pass straight through. The metrics LiveData pairs the latest metric data with the latest pulse flag only after both have emitted. A Success with null data posts the state without storing settings, and error and loading states are still posted.